The formation page still uses an older Officer and Formation model, with fields such as formationFlag, stars, militaryBonus and baseMilitary/extraMilitary. The neighbouring officer screens are moving to the single officer model that sits beside OfficerManager. Until this page moves as well, it is out of step with the data the manager hands it, and it will not build against the shared model.

The page should read from that same model. It should list only officers that have an active formation, and it should show the same stars, levels and stat values as before. The lead officer's stats appear as base with a bonus, and formation members' stats appear as a single total.

Today the page imports Formation and Officer from a separate model package, while OfficerManager already comes from the officer package. reload() keeps an officer when formationFlag is 1 and formation.status is 1. The row binding reads stars for the star icon and pairs military, logistics and knowledge with militaryBonus and its siblings, shown as "value(+bonus)". The second and third formation members are shown as baseX plus extraX. The other officer screens, the select adapter and the assigned and unassigned pages, are being moved onto the shared model, where the fields are hasFormation, star, icon, and military/logistics/knowledge with matching …Add fields. Left alone, this page would be the one place still tied to the old classes.

The root of the problem is only naming and location. The meaning of each field stays the same, so I want a straight rename, not an adapter or a second copy of the old model kept around for this page. Keeping two Officer types would make formationData.officers and formationData.getOfficer disagree with the rest of the UI. I still need to check that formationData's list and getOfficer return the shared Officer type, so the imports here resolve to the same class everywhere.

The mapping I'm relying on is formationFlag to hasFormation, stars to star, xBonus to xAdd, and for the members baseX plus extraX to x plus xAdd. That last one is the only mapping with any judgement in it. The select adapter and the assigned pages already treat x as the base and xAdd as the bonus and show their sum. So treating the member total as military plus militaryAdd matches how the rest of the app reads it. I should still confirm against the model that the old "extra" and the new "Add" mean the same quantity.

On types, the member totals go straight into Integer.toString. That only compiles if militaryAdd and its siblings add to an int, so they are probably ints. The existing (int) cast on the lead officer's bonus then changes nothing in practice. I'll keep it, since it is harmless and keeps the "50(+3)" shape the comment describes.

The edge cases are unchanged by the rename, but they are worth keeping in mind. star is 1-based, so a 0 would index starIcons at -1 for the lead officer and for both members. The formation must hold at least one id, and getOfficer must find it, because the result is used without a null check. With exactly one id the third-officer views are hidden. With more, only index 1 is shown. All of this depends on the shared model filling star and officerIds the way the old one did, which needs a look where the officer data is parsed.

A test should build a small officer list in the shared model. It should include an officer with hasFormation 1 and status 1, one with hasFormation 0, and one with status other than 1, then check that reload keeps only the first. For a kept officer, it should check that the level reads "Lv." plus the level. It should check that the lead stats render as base followed by "(+add)" with the bonus truncated, and that the member stats render as the plain sum of base and add. A one-id formation should hide the third-officer views, and a two-id formation should show them with the second id's data. The star image should follow star minus one.